The study map can show report lists and report details, but it has no training statistics. Users need to see their own trainings grouped by project, see the statistics of someone else, such as a person they lead, and open any single training to see its project, dates, score and result. Without this, training progress can't be checked in the app.

Today StudyMapHomePresenter only handles reports. It fetches the report list and detail through apiService, maps each response with ResultDataFunc, and passes the result to a callback on IStudyMapHomeView. The statistics screens and the training-detail dialog need three more server calls: self statistics, another user's statistics by userId, and one training's detail by studentId. I'll add them to this presenter in the same way, with a request(url, observable) call and a success callback. I won't build a separate presenter. The view interface gives every success callback a default empty body, so existing pages don't break when the new callbacks appear. The detail dialog can implement the view itself, attach to the presenter, and override the one success callback it needs along with the three ResponseCallback methods.

Alongside this, StudyMapApiService needs the three GET endpoints with their VO result types, and the view interface needs the three callbacks. The "other" call keys on userId and the detail call keys on studentId, so I must not mix those parameters up. A test against the stub server should pin down several things: self statistics grouped by project in order, the header fields, and clicking a training opening a dialog whose score text reads "成绩：85".